Across the app, `findViewById` results are still explicitly cast to their view types, for example `(Toolbar)` and `(CollapsingToolbarLayout)` in the exam result fragment. These casts add noise, and lint flags them as redundant. Remove them so the codebase reads cleanly, with no change in behavior.

In examResultFragment the collapsing toolbar and the toolbar are both fetched with `view.findViewById(...)` and explicitly cast to `CollapsingToolbarLayout` and `Toolbar`. The cast is redundant when `findViewById` is the generic `<T extends View> T` form, which is probably the case here. Java then infers the type from the variable being assigned. Removing the cast changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment.

The same pattern appears in the trap exam fragment, the download fragment, the service list, the report screen, MainActivity and several adapters' ViewHolders. One primitive cast, `(double) f.getUsableSpace()`, is also redundant because long-to-double widens implicitly. I'm cleaning all of these in the same pass so the style stays consistent, rather than suppressing the lint warning. Any cast whose result is not assigned straight to a typed variable might still be needed for inference, so I check each site. There is no logic to test. A successful compile, with the screens still inflating and the toolbar titles still set, confirms the change.